The secure store and client test never checks that removing the offline store encryption key through the handler actually clears it from the user's store. A regression there would go unnoticed. The test should cover this removal path alongside the existing settings checks.

The test currently sets settings on the OkHttp client handler, idles the main looper, and asserts that the ApplicationID reads back as "app1". It then closes the user store through FlowContextRegistry. Nothing exercises `handler.remove` for the offline encryption key. The handler probably translates the "OFFLINE_STORE_ENCRYPTION_KEY" name into the stored `SecureStoreHandler.ODATA_ENCRYPTION_KEY` entry, so that mapping is untested end to end.

I'll extend this test before `closeStore` runs, while the user store is still open. The extension calls `handler.remove("OFFLINE_STORE_ENCRYPTION_KEY")` and idles the main looper, since the removal may be posted there like the settings write. It then asserts that `UserSecureStoreDelegate.getInstance().getData` returns null for `ODATA_ENCRYPTION_KEY`. Reading the underlying delegate instead of going back through the handler pins down that the entry is really gone. Only the import of `UserSecureStoreDelegate` has to be added.